The lock communication SDK has been upgraded, and its `KeyDataProvider` contract changed. Our `LockKeyDataProvider` no longer compiles against it. The mobile client id is now supplied through a method rather than an overridden property. Blocklist packets come back as hex strings. The client CMAC and derive secrets are plain `SecretKey`s. Packet validity has a richer result type. `KeyData` has new fields, and the decrypting packet passed to the log callback may be null. The provider needs to match the new contract so the app builds and lock communication keeps working. It should keep its current lookups and return values.

Today `LockKeyDataProvider` implements the SDK's `KeyDataProvider` through an overridden `mobileClientId` constructor property. Its blocklist method returns `List<LockProgrammingTask>`, and both client secret lookups return `ExternalSecret?`. `isKeyProgrammingPacketValid` is typed as `Boolean`. It builds `KeyData` with `packageData`, `securityToken`, `isDynamic` and `isExpired`, and it accepts a non-null `LocationResult` in the log-received callback. The logger comes from an import whose meaning is unclear, `j_2.c.e("KeyDataProvider")`. The upgraded SDK declares different signatures for each of these except the logger, so every one of them but the logger is now a mismatch against the interface.

The fix is to follow the interface wherever it goes rather than wrapping or adapting around it. For the client id, I make `mobileClientId` a private constructor parameter and expose it through an overridden `getMobileClientId()`. That keeps construction unchanged for whoever wires up the provider. For the secrets, the bodies already hand back whatever `KeyStoreWrapper.retrieveClientDeriveSecretKey` and its CMAC counterpart return. Those are probably already `SecretKey` instances, so changing the return type to `SecretKey?` should need no conversion, but I still need to check the wrapper's signatures. The blocklist method already delegates to `blocklistService.filterPacketsSince`, which probably yields hex strings. I keep the existing mapping of `offset` to `lastUpdate` and `limit` to `maxPackets`, and I update the KDoc to say it returns the blocklist packets as hex. `ExternalSecret` and `LockProgrammingTask` may no longer be needed. I drop the `ExternalSecret` import, but `LockProgrammingTask` is still imported and I should check whether anything else in the file uses it.

`KeyData` needs the most thought. `packageData` moves to `keyPacket`, and `isExpired` becomes `isKeyExpired`. `securityToken` and `isDynamic` no longer exist, so the empty token and the false flag simply go away. There are two new fields. I fill `logicalKeyId` with the same `keyId` value for now. Whether a separate logical key id exists somewhere in the key packet still needs a look. I set `isLocationEnabled` to false, which matches how little location handling the provider does today. The expiry rule stays the same: with no matching packet the key is reported as not expired.

I also change the `decryptingPacketId` parameter to nullable `LocationResult?`. The body needs checking for any dereference of it that now needs a null-safe path. The comment says both audit-trail branches return early and the refresh runs only after a lock programming ack, and that flow should not change. `isKeyProgrammingPacketValid` only gets its new return type, `KeyProgrammingPacketValidity`. Its body still throws `TODO`, so any caller that reaches it fails exactly as before.

For logging I switch to Kermit's `Logger.withTag("KeyDataProvider")` and keep the same tag. I need to confirm Kermit is already a dependency of this module and that the existing `logger` call sites use method names that Kermit's `Logger` provides. Nothing else in the project should have to change unless some caller reads `mobileClientId` as a property of the interface type. Such callers now need `getMobileClientId()`.

Tests should pin down the following. `getMobileClientId()` returns the constructor value. `getBlockListProgrammingTasks` passes `offset` and `limit` through to `filterPacketsSince` and returns its strings untouched. Both secret lookups return null when `observeKey` completes empty. The built `KeyData` carries the package data in `keyPacket`, `keyId` in both id fields, false for `isLocationEnabled`, and false for `isKeyExpired` when no packet matches. Finally, the log callback must handle a null `decryptingPacketId` without throwing.